The helper in PxUtility that reads a whole file into a string leaks an open file handle whenever reading fails, for example when the file shrinks before it is fully read. Repeated calls can exhaust descriptors or keep files locked. The stream should always be closed, while the helper returns the same results as today.

Right now the method opens a DataInputStream over a buffered FileInputStream inside a plain try block. It sizes a byte array from the file's current length, calls readFully and builds a String with the platform default charset. It calls close only on the success path. If readFully throws, the catch for java.lang.Exception swallows the error and the method returns null, but the stream is never closed. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code and closes the stream on every path.

Behaviour otherwise stays the same. A short read or a missing file still returns null, the charset is unchanged, and the sizing still casts to int. An exception thrown by close now goes to the same empty catch. A test should read a normal file and check its contents, check that a missing file returns null, and, where the platform allows, check that the file can be deleted after a failed read, which shows the handle was released.